Fragments across the app reach their host activity through getLifecycleActivity(). This is an odd call for a support-library Fragment, and it probably does not resolve to the host activity we expect. Every fragment should reach its activity through the standard Fragment accessor, so the code builds and behaves the same as before.

In this fragment, onResume adds FLAG_KEEP_SCREEN_ON to the host activity's window, and onPause clears it after tearing down the adapter. Both calls get the activity via getLifecycleActivity(). That is not the normal accessor on a support Fragment, and why this name is used here is unclear. The standard getActivity() returns the FragmentActivity that hosts the fragment, and that is what the window flag calls and the other callers need. The same pattern shows up in many fragments. They use it to reach the window, the support fragment manager, the resources, the package manager, and casts to MainActivity for locking the drawer. So I'll make the same one-for-one replacement everywhere, not wrap it in a helper.

No logic changes. The add/clear pairing across onResume and onPause stays as it is. getActivity() can return null once the fragment is detached, and these calls happen not only in onResume, onPause and onCreateView but also in other methods, such as preparedata. I'll leave null checks out. After the swap I still need to grep for any remaining getLifecycleActivity callers and confirm the build compiles. A test should pin down that the keep-screen-on flag is set on the activity window while the fragment is resumed and cleared after pause.